In the sound-change callback, the `onFail` and `onProgress` overrides take an opaque parameter named `i`. That makes the log lines and the progress hand-off hard to follow. The overrides should carry descriptive parameter names (an error code, a progress value) that match the other audio callbacks, with no change in behaviour.

Right now `SoundChangeCallback.onFail(i)` logs the value and dismisses the fragment's loading dialog on the UI thread. `onProgress(i)` logs the value and posts a `ProgressUpdateRunnable` built from the fragment and `i`. The name `i` says nothing about what the integer means, and I'm giving the sibling callbacks (`VoiceChangeCallback`, `BalancedChangeCallback`, `AudioChangeCallback`) the same treatment anyway. So I'll rename the failure parameter to `errorCode` and the progress parameter to `progress`, then update the string templates and the runnable argument that use them.

This only renames parameters. The threading and the null-safe `activity` handling are untouched, so a detached fragment still drops the update. The runnable still gets the same value. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve against the interface. The interface's own names probably still need a look so the two stay consistent. No new test is needed beyond making sure the build passes and the existing behaviour holds.